The order and medicine list fragments extend a base class that is only called `i` and log through a utility called `d` (`d.d(...)`). These one-letter names from the mvvmhabit package say nothing about what they are, and they make the fragments hard to read and search. The base refresh fragment and the logging utility should be referred to by meaningful names in every place they are used, with no change in behaviour.

Right now `GoodsOrderFragment` imports `me.goldze.mvvmhabit.base.i` and extends `i<GoodsOrderBinding, GoodsOrderViewModel>`. It logs through `me.goldze.mvvmhabit.utils.d`, calling `d.d("SampleDev", ...)` both in `initData` and in the scroll listener, where it records `firstItemPosition`. The same pattern appears in the western-medicine order and collection fragments, the saved and shared medicine fragments, `ServerOrderFragment`, and `VideoPagerAdapter`. Some of those call the logger through its fully qualified name, so a scan that only checks imports would miss them. The library types now carry readable names: `BaseRefreshFragment` for the base fragment and `KLog` for the logger. I'm switching the import, the superclass and each `d.d` call over to them.

The fix is purely mechanical. The generic parameters, tags and message strings stay exactly as they are. Keeping a local alias to the old names would leave the opaque identifiers in place, so I'm not doing that. Any missed reference should fail at compile time, so a full build of every module that uses the library is the main check. Two sibling fragments also rename `VariableIds.viewModel` to `VIEW_MODEL`. This fragment's `initVariableId` probably needs the same look, and so do any remaining references in files I'm not editing. A test would simply confirm that each fragment still binds its view model and that `initData` still sets `orderStatus`, `showCompleted` and `showPending` from the tab index.